Staff room check-in sends the room's name under the "Room" key in the staff/status/update request. The backend is probably expecting "RoomName", so the room name is lost or the check-in is handled wrongly. The request should carry the room name under the field name the server reads.

StaffCheckInViewModel builds a "staff" object with Token, StaffId, CentreId, RoomId, Room and Status "checkin", then POSTs it to staff/status/update. The RoomId value comes from room.getRoomId() and the name from room.getRoomName(). Only the key for the name is wrong: it is "Room", while the server contract probably names it "RoomName". The fix is to rename that key to "RoomName" and keep the value. I also need to update the class Javadoc, which lists the body fields, so it matches. I won't send both keys, because that would keep a field the server doesn't use and hide the mismatch.

The other keys and the values of every field stay the same. Other callers of staff/status/update, such as check-out, may build the same body with the old key, so they still need a look. A test should capture the request body on a room check-in. It should check that staff.RoomName equals the room's name, that RoomId is still present, and that there is no "Room" key.